When the goods filter screen opens offline, it shows its network-error layout because it has no filter list to choose from. Pressing OK there should still close the screen and hand control back to the goods list rather than break. Offline users must not get stuck on a broken filter screen.

In FilterActivity, the OK path rebuilds the selection map by looping over filterDataList. When the screen opens offline, the net-error layout shows and that list is probably never filled, so the loop likely throws on null instead of finishing. I stop the rebuild early when filterDataList is null. I return before the map is touched, so the earlier map stays as it was, and the rest of the OK handling still needs a check that it returns the result. I also change the label match so that the cell value calls equals, not requestValue. That value is already known to be non-null, so a null requestValue no longer throws.

The test in BrowseJobsTest walks from the home type button to SecondHand_ListAct2 and takes the Intent it sends. It then goes offline and builds FilterActivity from that Intent. It waits until activity_filter_netErrLayout is visible, clicks activity_filter_okBtn, and checks that the screen finishes back to the list.